The statistics screen's trends tab, its second page, shows an empty page because trends is not in the build. Users should see their trends there, including glucose, weight, blood pressure and steps. Without a subscription, the page should show a paywall that leads to the subscription screen.

UserStatisticsPagerAdapter reports four pages, ordered daily, trends, awards, scoreboard. getItem builds AwardsFragment for position 2 and ScoreboardFragment with edgeToEdge for 3. Every other position falls through to a bare Fragment, and a comment says daily and trends are not in the build yet. The trends screen, UserStatisticsFragment2 in the scoreboard package, now exists. Wiring it in only needs a case for position 1. Daily stays on the blank fallback, and the comment should narrow to say that only daily is missing. The count and tab order stay the same, so the titles still line up.

The test should open the statistics screen and take page 1 as a UserStatisticsFragment2. Without a subscription, the paywall shows, the content does not, and upgrade navigates to subscriptionFragment. For a subscribed user with seeded readings, the cards show the latest values and the weight chart is filled. A card opens its trend, and a range chip widens it.